When a contractor is picked in the View dialog, missing OGRN, registration number or INN values can be passed straight to the text fields as null. Each of these fields should end up empty, the way KPP already does, so selection never breaks on incomplete contractor records.

On selection, the handler looks up the DictContractor through dao.findById and copies its fields into the dialog. KPP already has an explicit null check that falls back to an empty string, but ogrn, regNum and inn get org.getOgrn(), org.getEmplRegNo() and org.getInn() passed directly to setText. A contractor record with any of those missing probably makes the text widget reject the null and throw, and the remaining fields are then not filled. The comment above the block also states the one-sided behaviour.

I want each of the three to fall back to an empty string when null. An inline conditional per field is compact, and it matches KPP's handling without copying its if/else block three times. The comment needs updating to say that all four fields behave the same way. A test should select a contractor whose OGRN, registration number and INN are null. It should check that all three fields end up empty, that KPP still fills in correctly, and that present values still come through unchanged.